The air-quality card in the city weather list only shows one line per day ahead, each with its name, AQI icon and AQI text. It does not show today's air quality at a glance, and nothing on the card leads to a full air-quality page. The card should lead with today's AQI: its level and value as text (for example "Excellent 40"), the matching level icon, and a read-only bar placing the value on the AQI scale. Its "more" should open the current city's air-quality page, so users can go from the summary to the details.

Right now `AirQualityDay15Holder` is a plain `RecyclerView.ViewHolder`. `setForecast15Days` puts the optional heading into `titleText` (from `tv_title`), hiding it when the heading is empty. It then clears `daysLayout` and adds one line for each forecast day that has an `aqi`. There is no summary of today and no way out of the card. `GreatCityAirQualityHolder` is probably the existing city air-quality card. It likely already has the icon, the seek bar, a title, a "more" area and a `bindData` for one day. So I will make the day holder extend it rather than build that card a second time. Because the base already uses the name `titleText`, I rename the heading field to `headingText` so it does not hide the base field.

The day list starts with yesterday, so today is index 1. I call `bindData(days.get(1))` only when there are more than one entries and that day's `aqi` is not null; otherwise the card keeps its default state. The per-day loop still skips days without an AQI. The bar is only there to show a value, so a small `AppCompatSeekBar` subclass whose `onTouchEvent` returns false stops users from dragging it. The layout `weather_air_quality_item_day15_holder` must contain every view the base card looks up, and that still needs a look. There is no activity to open yet, so I add a thin one on `BaseLoadingActivity`. It uses the `activity_fragment` layout and adds `AirQualityFragment` into `fragment_container` only when `savedInstanceState` is null, so the fragment is not added twice after recreation. The new activity also has to be registered in the manifest.

The test inflates the real layout and binds five days from the `days` helper. It checks that the bar's max is 400 and its progress is 40, that the title reads "Excellent 40", that the icon is `aqi_icon_level1`, and that `daysLayout` has five children. Clicking `moreLayout` should start the air-quality activity. Building that activity from the started intent should leave an `AirQualityFragment` in `fragment_container`.